Several test classes each carry their own private copy of the same few lines that save a note with a given title and body through NoteDatabase, under different names and signatures. We want a single shared way for tests to create a note and get its id back, so that when note creation changes it only has to be updated in one place.

Right now EditNoteTest has a private store(title, body) that builds an AppSettings, puts the title in fileId and the body in folderId, saves it with a NoteDatabase keyed by app.getEncryptionKey(), and returns getTimestamp() as the row id. NoteEditTest has the same thing called addNote. ListSortSearchTest has a three-argument addNote that does the same and then rewrites the Created column. BackupRestoreTest has a one-argument void addNote that derives the body from the title. The copies will drift apart. Since every one of these classes already extends AppTestBase, which holds the shared app and helpers like idle(), I put a single protected addNote(title, body) there that returns the id.

In this file I delete store and call addNote at each of its uses: the plain-body case, the link test and the share test. Elsewhere, NoteEditTest just loses its private copy. BackupRestoreTest's call sites have to pass the body explicitly as title plus " body" so the stored data stays the same. In ListSortSearchTest the three-argument overload would clash with the new name in a confusing way, so I rename it addDatedNote and have it call addNote for the id before patching Created. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper stores the same rows the old copies did.